The audio cache service mishandles its foreground state and its file switching in a few cases. When a download request is refused because the item is already cached, there is no network, or the cache or URI is missing, the service still enters the foreground and never leaves it. When a download is cancelled or fails after another cache file has been selected, the download is never released, so the foreground stays up. Items cached before any file is selected are also lost when the first file is chosen. All three should behave correctly, so the service stops its foreground once no download is running and no cached items are dropped.

Today enqueueDownload returns early for a URI that is already pending, and then immediately calls startDownloadForeground, which raises activeDownloadCount. Only after that does it check for a null cache, an empty URI, an existing cached item when not overwriting, and a missing network. Each of those paths returns without reaching the code that would later call finishDownload. So a refused request leaves the count raised and the foreground running. The fix is to move the foreground start below every refusal check, right before the item is marked QUEUED. Then only a download that really starts is counted. The pending check keeps returning true without touching the count.

The broadcast receiver has a similar leak. Each download is tagged with the file that was current when it started. For CANCELLED and ERROR, the code calls removePending and finishDownload only inside the block guarded by forCurrentFile or cache.hasEntry(key). After selectFile switches to a map that has no entry for that URI, the whole block is skipped and the pending download is never released. I am keeping the state change, and the error broadcast, inside that guard, because a stale result should not write into an unrelated map. The release moves out of the guard and depends only on forCurrentFile or isPending(key). That condition still stops a result from lowering the count twice or for a download this service never counted. The DOWNLOADED branch probably already releases correctly, but I want to confirm it behaves the same way.

The third problem is in setCurrentFile. When no registered map matches the file path, it always builds a new AudioCacheMap, even when loadNew is true. Whatever the unnamed current map held is thrown away, which contradicts the documented meaning of loadNew. With loadNew, the current map should instead be registered under the new name, and the loader then fills it from the file. Without loadNew it still gets a fresh map. I could copy the entries into a new map instead, but that adds work and risks losing state the map holds, such as the delete listener. I still need to check two things. First, cache cannot be null when loadNew is true, since statusCallback is set on it right away. Second, a map that already sits under another name is not registered twice by this path. I also need to check how a finished load merges the file's items into the existing entries.

The FileDownloader fix goes in alongside this. When the target is a folder, it now guesses the file name from the source URI instead of the target path. That change lives in the downloader itself, and this service only needs to keep passing both extras.

Tests should pin several things. After an already-in-cache request and after a request with no network, the foreground is stopped. An item downloaded before any file is selected is still cached once the first file is selected and loaded. A download that fails after a switch to another file still stops the foreground.